The home post bottom bar looks up its layout and child views by raw numeric resource IDs, and its click handler switches on those same numbers. Resource IDs are regenerated whenever resources are added or removed, so any resource change can make the bar inflate the wrong layout, find the wrong view, crash on a cast, or stop responding to taps. Nothing at compile time flags the mismatch. The bar should refer to its resources by name, so it keeps working as the resource set changes.

Right now `initView` inflates a layout by a bare integer and finds `root2`, `tipLayout`, `slogan`, `publishButton` and `closeButton` through more bare integers. `onClick` then switches on two of those literals to tell the publish button from the tip layout. None of these numbers is tied to a name. Once the resource table is regenerated with different values, the casts to `LinearLayout`, `TextView` or `ImageView` can fail, `findViewById` can return null, or the click cases can quietly stop matching. The code still compiles in every one of those cases.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. That means `R.layout.view_home_post_bottom`, plus `R.id.root2`, `R.id.tip_layout`, `R.id.tv_content`, `R.id.publish_button` and `R.id.close_button`. I'll use the same constants in the `switch` cases, so the lookups and the click dispatch can't drift apart. One thing to watch: a `switch` case must be a compile-time constant. That works only while `R.id` fields stay final, which is probably true for an app module but not for a library module. I still need to check that each of those names exists in the layout XML, with the view types the casts expect. If a name is wrong, I want it to fail at compile time, not at runtime.

Other views, fragments and binding classes in the project probably hard-code IDs the same way, so I'll look at them and convert them the same way. The logic stays as it is: `onClick` still handles only the publish button and the tip layout. A test should inflate `HomePostBottom` and check that every looked-up view is non-null and of the expected type. It should also tap both handled views and confirm the expected branch runs: the publisher opens when a sub-forum is set, and the tip and close button hide when the tip is tapped.